On the order confirmation screen, the time-division fee info list comes up empty even when fee items exist. Both the first display and the unfiltered fallback, used when there is no selected or first card, should list those items.

The fee data is split into feeListHaveCarType and feeListNotHaveCarType. The code then passes cardList to timeDivisionFreeInfoAdapter.replaceAll, once right after the split and again in the else branch that shows the unfiltered list. The adapter's backing list is cardList itself, and replaceAll clears its own list before adding the argument's items. Clearing the backing list also empties the source, so nothing is copied back and the list renders blank. The selected-card and first-card branches filter into their own data and are probably not affected in the same way.

I could wrap cardList in a new ArrayList at each call, or make replaceAll copy defensively. But feeListHaveCarType already holds the items, built just before, so I pass that instead at both call sites. I still need to check a few things. feeListHaveCarType must be emptied before it is refilled on each refresh. Items with no car type go to the other list, and that difference from cardList should be intended. Other calls that hand cardList back into this adapter need the same fix. A test should show that with cards but no selection the list is non-empty, and that repeated refreshes neither duplicate nor drop items.